The AppStart screenshot test builds its own launch intent from the package manager and then drives MainActivity through Robolectric itself. Other tests probably need the same launch steps. Launching the app in tests should live in one shared place, so every test starts it the same way and fixes only have to be made once.

Right now `start()` asks `RuntimeEnvironment.getApplication().getPackageManager()` for the launch intent of "com.talvevio". It then calls `Robolectric.buildActivity(MainActivity.class, launch).setup().get()` before it draws the decor view into a bitmap. Those launch steps are written inline in this test. Any other test that wants the app running has to copy them, and the copies can drift apart. I am moving launching into a helper, `Flow.startApp()`, which returns the started `Activity`. I still need to check that the helper exists and does the same thing: it should build the package launch intent and run `setup()`. If it does not, the screenshot could change.

With the inline code gone, the imports of `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used in this file, so they go. The rest stays as it is: the `GraphicsMode` annotation and the steps that draw the decor view onto a `Canvas`. The test should keep checking that the returned activity has a decor view with a non-zero size, because `Bitmap.createBitmap` fails on zero width or height. A zero size would mean the helper did not fully lay out the activity.